When a goods plan has no quanRemark and its tgUrl is null, opening the item on the search goods detail screen crashes. That case should go through without crashing, with the null tgUrl passed on as it is, like a tgUrl that has no query part.

In the branch where quanRemark is null or empty, the code calls tgUrl.indexOf("?") so it can keep only the part after the "?". If "?" is found and something follows it, tgUrl becomes that substring. Otherwise it is left alone. The comment above it already says a null tgUrl throws at indexOf, so an item with no promotion URL crashes the screen. The non-empty quanRemark branch does not go through this trimming.

The smallest fix is to treat null as "no ? found": dot becomes -1 when tgUrl is null. The existing condition dot >= 0 then skips the substring, and null moves on unchanged, the same way a URL without "?" does. I prefer this to an early return or substituting an empty string, because what the code later does with tgUrl stays as it is. Whether that code copes with a null value still needs a look. I also update the comment. A test should cover three cases: a null tgUrl with an empty quanRemark does not throw, a tgUrl ending in "?" stays whole, and "a?b" becomes "b".